In the market list, pull-to-refresh and applying a new filter clear the data without telling the adapter. The list can show stale rows or get out of sync with its data. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both need fixing so the list stays consistent.

Right now the refresh listener and the filter-result handler both set `page = 1`, call `mData.clear()`, then `request()`. Nothing tells `yzMarketAdapter` that its backing list just emptied. Until the response arrives, the RecyclerView still thinks the old items exist, which risks an inconsistency crash on scroll or bind. I'll call `notifyDataSetChanged()` right after each clear. A ranged remove notification would need the old size captured first, and a full reset is simpler here. In `onFail` only the refresh and load-more indicators stop, so the page that load-more presumably incremented before requesting stays bumped.

I'll step `page` back by one in `onFail`, but only when `page > 1`. A failed refresh or first load is already at page 1 and must not go to 0. This assumes load-more increments before calling `request()`; I should confirm that in the load-more listener. A test should check that after a failed load-more, the retry requests the same page, and that after refresh or filter the adapter reports zero items before the response arrives.